The widget tests cover list rendering, ticking events off and undoing a tick, but nothing checks what happens when a widget hands off to the app. Three paths are unpinned. Tapping an event in the event-list widget should open that event for viewing. The list widget's add button should open a blank event editor. The calendar widget's add button should create an event on the day selected in the calendar grid, and that event should sync to the server. Any of these could break without notice, so each needs an end-to-end test.

The existing tests in this widget test class place widgets through WidgetHost and tap list items and buttons. They then assert on what gets stored and on paint flags, such as the strike-through check at the end of the last test. All of that stays inside the widget process. None of them follow a tap into AppWidgetActivity, the activity the widgets launch to show or edit events in a dialog fragment. So the view, add and calendar-add flows have no coverage.

I plan one scenario test that walks all three flows on shared data. The setup mirrors the earlier tests. I register an account, create a case and an event from an otherDevice token, then sign in, so the event exists on the server and reaches the device through sync. After each widget tap I build the activity with Robolectric.buildActivity(AppWidgetActivity.class, started()).setup(). This uses the intent the tap started, which is more faithful than crafting extras by hand and keeps the test tied to whatever the widget actually sends.

The activity puts its dialog fragment in the support fragment manager, probably under the tag "dialog". Fragment attachment and view creation may not be finished right after setup, so I want a small generic helper. It waits until the tagged fragment is an instance of the expected class and has a non-null view, then returns it typed. Using waitFor here, not a single lookup, keeps the test stable against asynchronous loading. The check for the fragment class matters. During the create flow, the fragment under that tag changes from the editor to EventsChoiserFragment when the case field is clicked, then back again.

For the view flow I assert that the EventsViewFragment's name field shows the event's name. For the blank editor I assert the name is empty. The calendar flow is the most delicate. I tap the grid cell for "20" before pressing add. I type a name and pick the case through the chooser. Before pressing done I wait until the editor is back under the tag and no ProgressDialog is still showing. Otherwise the done action could fire while the case selection is still loading and race with it.

The assertions after saving pin down the real contract. The activity finishes. The stored event is marked sync. The server returns the same name for its id through connector().events_getById. The event's start falls on the same day of the year as day(20). I compare day of year rather than full timestamps because the time of day in the editor defaults is not what this test is about. One edge case still needs a look: if today's month has no visible "20" in the grid, indexOf returns -1. The days helper and grid layout probably always include it, but I should confirm.

This file needs new imports: ProgressDialog, DialogFragment, AppCompatActivity, Robolectric, ShadowDialog, EventInfo and the three fragment classes. It also needs static click and type from AppDriver, and pick and toolbarMenu from EventDriver. I assume those driver helpers already exist, since no other file changes. If any is missing, that becomes its own task.